The server self-check screen never reports a failed server connection. It only ever sets the overall result to normal when some connection is up, and it adds no row for the server status. The screen should show whether the server connection is normal or not normal, and any failure should drag the overall result down.

Right now setServerStatus walks serverState.getCs() and sets isAllResultNormal to true at the first entry above zero. It never sets it to false. So a failing server leaves the flag unchanged and never pulls the overall result down, and a passing one can even override a failure recorded earlier. An empty array leaves the flag untouched. Nothing is added to entities, so the user never sees a server row at all.

I'll compute a local isConnected from the same loop, treating an empty array as not connected. Then I'll AND it into isAllResultNormal, so other checks' failures survive and this one can only lower the result. Last, I'll add a SelfCheckEntity whose middle field is tv_device_status_normal or tv_device_status_not_normal. I still need to check how entities is rendered, and that the adapter gets refreshed after this call. Tests should cover an all-zero array, an empty array, one positive entry, and a flag that was already false staying false.